On the home page, the growing-seeds entry still opens the old seeds screen, and the "my team" entry opens the old native team screen. The team view should be the web-based team page, and the growing entry should lead to the open-mine list. HomeNewFragment2 already uses the open-mine list, and its team entry should move to the web team page too. Both home pages should land users on the same screens.

Right now HomeNewFragment's go2GrowingPage starts GrowingSeedsActivity for result with request code 100. Its intoMyTeam starts MyTeamActivityNew with request code 994. HomeNewFragment2 already imports OpenMineListActivity, but its intoMyTeam also still starts MyTeamActivityNew. The fix is to retarget these intents: OpenMineListActivity for the growing entry, and MyTeamWebActivity for both team entries. I keep the method names and request codes as they are, so any onActivityResult handling for 100 and 994 is untouched. I also swap the imports so the old classes are no longer referenced here.

I could rename go2GrowingPage to match its new target, but that would spread the change to its callers for little gain. Still to check: whether OpenMineListActivity and MyTeamWebActivity need extras that these bare intents don't pass, and whether both are declared in the manifest. A Robolectric test would pin this down. It would trigger each entry and assert that the next started activity's component is the expected class, for both home fragments.